JSON responses in this fragment, and in the many other screens, receivers and dialogs that parse API data, are deserialized through the project's own parser wrapper in the login package. We want all of these call sites to deserialize directly with the Gson library that is already a dependency, with no change in behaviour. That removes the extra layer and keeps parsing consistent across the app.

Right now VestMineFragment builds a cn.tornenex.login.JsonParser inside three ApiCallback.onSuccess handlers. Two parse into BaseBean<ExmineVideoBean> and one into BaseBean<UserInfoBean>. Each casts data to String and calls fromJson with a Type from a TypeToken. Because the code already imports com.google.gson.reflect.TypeToken and calls fromJson(String, Type), JsonParser probably just wraps Gson. So the plain swap is to import com.google.gson.Gson and construct it wherever JsonParser is constructed now. I'll keep the local variable name jsonParser so each site changes only by its type, and the diff stays small. I could instead share one static Gson instance, which is thread-safe, but that is a wider refactor. I'd rather keep the change mechanical and the same in every file.

The same pattern appears across other classes. JPushReceiver, LiveRevenueActivity, PersonSignatureActivity, PersonImageActivity, EncounterChinaFragment, CommentDelDialog and several more each need the same import and constructor change. Some use fromJson(String, Class) with BaseBean.class, which Gson supports directly. Before I rely on this being behaviour-neutral, I still need to check whether JsonParser sets up any custom configuration, such as type adapters, naming policies or lenient handling. If it does, plain new Gson() could parse differently. A test should feed a sample response into each bean type and confirm the fields match what the old parser produced. It should also confirm that a non-String payload still fails the same way as before.